On the customize-signature settings screen, turning the device after entering a generic signature and adding a per-contact row mixes up the fields. What gets saved on leaving is then wrong. Each signature should stay in its own field across rotation and be stored for the right contact.

I still need to confirm how the screen rebuilds itself when the activity is recreated. My guess is that each contact row is inflated from the same layout, so its signature field shares a view id with the other rows and maybe with input_text_signature. Android's automatic view-state restore keys saved text by id, so it probably writes one saved value into every field with that id. After that, onStop persists the wrong text. Giving each field a unique generated id is one fix. Another is to turn off saveEnabled on the row fields and restore the rows from our own saved state. I'll pick whichever fits how the rows are rebuilt.

The test should set "Generic sig" in the generic field and add a row for Ann with "Ann sig". Then it recreates the controller, pauses and stops it, and checks that ContactCache returns "Generic sig" for "" and "Ann sig" for "Ann". That check only passes if both the field contents and the saving survive recreation. Removing rows after recreation deserves a look too.